The class-teacher attendance test and the attendance-taking test each carry their own copy of the check that reopens the screen under a decimal-comma locale and verifies that the saved internet usage uses points. Two copies can drift apart, so a fix or a tightened pattern in one may be missed in the other. The check should live in one place and both tests should run it.

In AttendanceClassTeacherTest, opensUnderADecimalCommaLocale saves the default locale and switches it to Locale.GERMANY. It rebuilds the activity from screen's class and intent with Robolectric, idles, and restores the locale in a finally block. Then it reads "usage" from the "internet" prefs and asserts that it matches "[-0-9]+(,\\d+\\.\\d{3}){3}". AttendanceTakingTest appears to hold the same body. Rather than add a shared base class or copy the body a third time, I am pulling it into a static helper in AttendanceTakingTest that takes an Activity. This class already statically imports counts, mark and submit from there, so one more import fits the existing pattern.

Both test methods become one-line calls, and this file no longer needs java.util.Locale. The helper should keep the finally block, because the default locale must be restored even when setup throws, or later tests would run under German. The assertion itself stays unchanged, so both tests still pin down three comma-separated usage entries with point decimals. The Robolectric, AppRun and assertTrue imports may now be unused here and need a look.